The view lookups in the settings screen, and in several other fragments and adapters, still wrap each findViewById result in an explicit cast to RelativeLayout, SwitchCompat, ImageView or SeekBar. Since findViewById became generic these casts are redundant, and lint and the IDE flag each one as noise. A few other spots have the same clutter, such as boxing a boolean through Boolean.valueOf and reading a view holder tag twice. The goal is to clear these warnings and make the lookup code easier to read, with no change to behaviour.

Today onCreateView in SettingsFragment inflates fragment_settings_frg and looks up the ad container, the five switches (vibrate, auto-select, insert space, revert, sound), the sound icon and the two height seek bars. Every lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. The ad container is a local RelativeLayout. The others are fields whose declared types already say what they are, so dropping the cast keeps the same static type at each site.

Behaviour should not change. The generic method still performs a cast. If a layout id ever points to a view of the wrong class, the ClassCastException still happens at that assignment, just through the inferred cast instead of a written one. The null cases stay the same too: the comment about KeypadMainActivity.keypad being non-null, and the later calls such as setMax and setOnSeekBarChangeListener, behave exactly as before. I leave the seek bar ranges (10 and 6 steps) and the base height math untouched.

I want the same cleanup across the project so the warnings disappear everywhere, not just here. That covers the holder lookups in SoundListAdapter, the radio buttons in NavigationDrawerFragment, and the root view, grid and button in ThemeSelectFragment. In SoundListAdapter, getView reads view.getTag() into holder a second time after the if/else. Both branches have already set holder by that point, so the extra read is dead and can go. In BaseActivity, Boolean.valueOf(false) assigned to isLocked can simply be the literal false, and autoboxing handles it whatever the field's exact type turns out to be. I do not widen this into other refactors, like passing a parent to inflate in the adapter, because that would change layout parameters.

There is nothing new to test. Existing screens should inflate and wire their listeners as before. A quick check is to open the settings screen and confirm each switch and seek bar still responds. For the adapter, scrolling the sound list should still reuse rows and mark the selected one correctly.